The pie chart in a health card group shows the wrong "healthy" share. The healthy slice is built from the group's overall health state, a small code for green or red, and not from how many of the group's indexes are actually normal. So the percentages don't match the readings. The pie should reflect the real count of normal indexes next to the low and high counts. The test should confirm the label it draws.

Today HcardsView carries lowercount, healthy and highercount. HealthCardFragment fills healthy from the server's "healthy" key. Both places in HealthExpandableAdapter that size the pie, the no-data sum check and generatePieData, read getHealthy() as the healthy count. But healthy is the group's state (2 for green, 1 for red), not a tally. So a group with two normal readings and one high one could end up with a slice worth 1 or 2 by accident. I'll keep healthy as the state, since other code probably uses it for colour. I'll add a separate healthycount to the model and parse it from a "healthycount" key in both JSON parsing paths of the fragment. It defaults to 0 when the key is absent, the same as the other counters. Then I'll point the adapter at getHealthycount(). Redefining healthy itself would break whatever reads the state.

In the test I'll give the group three indexes: type 1 at 150, type 2 at 80, and a new type 4 at 70. The comment states that two are normal and one is high. After tapping bingTypeText I'll draw the pie into a bitmap-backed Canvas and read the first drawn text through the shadow. It should be "健康:66.7%", which is 2 of 3. That pins both the counting and the label format. It assumes the fake server reports healthycount, which still needs checking in the test fixtures.